The "realtop" amount (realpaymoney minus money) in the reward-completed list is built with a redundant wrapping Double.valueOf around a value that is already a double. It should be computed plainly, consistent with the other list fragments, so the expression is easier to read and maintain.

Right now the row binding parses getRealpaymoney() and getMoney() with Double.valueOf, subtracts them, and then wraps the difference in another Double.valueOf before passing it to Publicparam.set_two. That outer call only boxes a primitive double into a Double, which probably gets unboxed again for set_two. It adds nothing and makes the nested parentheses hard to follow. I'll drop only that outer wrapper, so the subtraction result goes straight to set_two. The two parses stay, since they turn the string fields into numbers. The displayed value should not change. A null or non-numeric field still throws during binding, exactly as before, so that behavior is not part of this fix.

The same redundant pattern appears in the sibling fragments (Box, Other, Food, Shop, RewardWait, SmallPresent) and in OrderconfirmFragment's negated "all" amount. I'll clean those up together so they stay consistent. A test should confirm that inputs "10" and "8" still produce 2.0 in realtop.